Several fields and loaders in the game canvas and match screen have names that don't match what they hold. The team-name table is called unit names, the per-player attack and defense arrays are called lanes and offsets, and the player loader is named as if it loaded team names. This misleads anyone reading the code or writing tests, so these should be named for their contents, with no change in behaviour.

The team table in GameCanvas is stored in `unitNames`, yet the resources test expects "Spain" at index 6 and the kit editor test expects "Rovers" at 23, so it holds team names. In MatchScreen, `pieceLanes` and `pieceOffsets` are per-player stats. FriendlyTest already calls the values it reads from `pieceLanes` "attack", and the resources test checks Koseni's values in them next to `pieceSpeeds`, so they are attack and defense. `loadTeamNames` fills a side's roster, so it loads players, and `loadUnitData` loads the team table. I'll rename each of these for what it holds. The speed formulas in MatchScreen and the swap logic in `swapPlayers` stay the same, including which stat feeds run speed and which feeds walk speed.

The tests reach `unitNames` by its string name through `Phone.field`. A rename doesn't break them at compile time, only when they run, so I have to update those strings by hand. That covers ResourcesTest and KitEditorTest. The direct static references in FriendlyTest and ResourcesTest also need updating. The tests should keep the same values: Spain at 6, Rovers at 23, and Koseni at 8 attack, 5 defense and 8 speed. They should also check that swapping two players swaps their attack values.